Every place that needs an icon drawable has to reach through a nested `Images` holder inside `DrawableLoader` (`DrawableLoader.Images.getDrawable`). That extra layer adds nothing. Icon loading should be callable on the loader itself, so the nesting can be dropped and callers read more simply.

This options fragment resolves icons in two places, both through `DrawableLoader.Images.getDrawable`. The first is once per option row, but only when an `icons` list exists and the index is within its size. The second is once for the guidance header, when the arguments contain an "icon" key. The `Images` nesting is pure indirection. I want callers to ask the loader directly, and that means pointing both calls here at the loader's own lookup.

I could leave `Images` in place as a thin delegate, but then two spellings would coexist and the nested class would never go away. I would rather move every caller. That covers `CheckboxFragment`, `OnOffStep`, `ReorderFragment`, `EpgGuidedStep` and the other `OptionsFragment`. `FilePickerFragment` will go through a separately named loader entry point, so I need to check that it resolves resources the same way.

The surrounding logic stays as it is. When the icon list is shorter than the titles, the later rows still get a null icon. A missing "icon" argument still leaves the guidance icon null. A test should pin down that the same resource ids yield drawables in rows and headers, and that absent icons stay null.